The side menu reads whether the My Home feature is suitable and whether the session lacks an access token as if both were stored values. These checks are being turned into calls that compute the answer when asked, and the menu no longer compiles against them. The menu must keep behaving as it does today. My Home replaces Home as the target of HOME when it is suitable. My Lists and Sign Out are hidden for sessions with no access token. The profile lookup is skipped for such sessions. The menu should always reflect the current state.

Today the side menu reads `myHomeFeature.isSuitable` and the session's `hasNoAccessToken` as plain properties. Suitability is read in two places. One picks whether HOME maps to `binding.menuItemMyHome` or `binding.menuItemHome`. The other is `refreshMenuItems`, which caches it in a local and toggles the visibility of Home. The access-token check appears three times. It gates the `switchMap` that looks up a profile with sub-profiles by `userId`. It gates the visibility of My Lists together with the presence of a "my_lists" tab. It gates the visibility of Sign Out together with `isKid`. Both members are becoming functions elsewhere in the project, so every one of these reads has to become a call.

I keep the change mechanical and do not rework the logic. The conditions stay exactly as they are. HOME goes to My Home only when the feature is suitable. The profile lookup needs a non-null `userId` and an access token. My Lists needs a token and the tab. Sign Out needs a non-kid session with a token. In `refreshMenuItems` I keep the single local so the function is evaluated once per refresh. Calling it separately for each item could give mismatched Home and My Home visibility if the answer changed mid-refresh. The other suitability read in the HOME branch is a separate call at click or selection time, which is fine because it should reflect current state.

Other callers of these two members across the project need the same treatment, and I still need to check them. A test should fix the visibility outcomes. Home should be hidden when My Home is suitable. My Lists and Sign Out should be gone for sessions without a token. The profile lookup should not happen when `hasNoAccessToken()` is true, even if a user id is present.